The app testing flow screen has fallen out of step with the screens it hosts and with the release-test reasons. Its child screens now use a shared callback vocabulary, such as a common exit-test callback and clearer names for the primary and dismiss buttons. The release reasons have moved from the old upper-case constants to a new set, and the state helpers have changed shape. The host screen should use all of these as they are now, so the flow builds again. Each exit path must keep reporting a fitting reason, and the page title must still show the app info.

AppTestingScreen is the pager host for the whole testing flow. It builds the page title by taking the current page's pageTitle string and calling appendApkAppInfoToString on it as an extension, with apkTestingState as the argument. The resulting pair feeds pageTitle and inlineContent. For each page it passes callbacks into a child screen. Several of those callbacks wrap releaseTest in a remembered lambda that passes a fixed ReleaseTestReason: USER_REFUSED_TO_GRANT_FILE_PERMISSION, USER_REFUSED_TO_DOWNLOAD_AN_APP_FILE and USER_CLOSED_APP_TESTING_FLOW.

The child screens no longer accept the parameter names the host passes. The screens I can see, such as the APK install and verification screens, now hand a single onUserRequestedToExitTest to GenericAppTestingTipsScreen, and they report ReleaseTestReason.TesterQuitTest. That tells me the reason type now uses values like TesterQuitTest, probably in place of the old upper-case constants. The download failure closure in the view model calls orEmpty as an extension on the nullable apkTestingState and apkDownloadState. The helpers are imported from the companions of ApkTestingState and ApkDownloadState. So the host's nested companion calls of the form ApkDownloadState.orEmpty(ApkTestingState.orEmpty(...)) have to go.

I am keeping this a call-site alignment. Adding adapter overloads in the children with the old names would keep two vocabularies alive, and that is the drift that caused this. Concretely, the title is built by calling appendApkAppInfoToString with the title string and apkTestingState as two plain arguments. I still need to confirm it is declared that way now. The download state becomes apkTestingState.orEmpty().apkDownloadState.orEmpty(), with both companion imports added. The DrawOverOtherAppsPermissionScreen callbacks become onOpenSettingsButtonPressed and onDismissButtonPressed. The download screen uses onUserDisagreedToDownloadFile. The Google Play screens use onGoToGooglePlayButtonClicked. The Google Play install screen, its verification screen, the Google Play installation error screen, the generic APK error screen and StartUrlAppTestScreen all take onUserRequestedToExitTest. StartUrlAppTestScreen also takes onStartTestBtnClicked in place of onStartTest.

The reason mapping needs care, not a mechanical rename. The draw-over-apps dismiss path used a "file permission" constant. The new value I can point at is NotAllowedApplicationInstallPermission, and I want to check that this really is the value meant for refusing that permission. A refused download maps to DisagreeDownloadAdditionalFiles. Closing the start-URL screen maps to TesterQuitTest, which matches the new APK screens. Where the host passes releaseTest straight through, each child picks its own reason, so the host needs only the name change. The remember(releaseTest) keys stay as they are, so the lambdas are still rebuilt only when releaseTest changes.

The rest of the page logic stays as it is. That covers the currentPageIndex bounds check against pageCount - 1, the scroll sync when pagerState.currentPage differs, and the use of with(appTestingScreenState.screenList[currentPage]). The null handling also stays: with no apkTestingState or download state, the download screen still gets an empty default. Outside this file, any other callers of the old reason constants, and any previews or tests built on the old child parameter names, probably need the same update.

Tests should pin down the reason each exit emits. Dismissing the draw-over-apps prompt should emit NotAllowedApplicationInstallPermission. Declining the download should emit DisagreeDownloadAdditionalFiles, and exiting the start-URL screen should emit TesterQuitTest. A state test should check that a null apkTestingState reaches the download screen as an empty download state. The title test should check that the APK app info still lands in the composed title and inline content.